The air-leak checker's view model still logs through the old Logger2 wrapper. Its config dump at construction and the "start collecting pressures" message use the unlevelled default entry point and the old log-site call. The rest of the diagnostics tool (battery charging, touch panel, Wi-Fi, the air-leak analyzers) is moving to GoogleLogger, so this class is now out of step. Please move it onto the same logger with the same explicit info level, so its output reads and filters like its neighbours. The logged messages and the checker's behaviour should not change.

Today AirLeakCheckerViewModel declares its static LOGGER as a Logger2 and builds it in the static initializer with Logger2.forName, using the class's slash-separated path. In the constructor it logs seven durationConfig values one per call: preparationDuration, initializationDuration, testDuration, thresholdCoefficient, thresholdBias, upperThresholdSlopeRatio and lowerThresholdSlopeRatio. Each call goes through atDefaultLevel() and withLogSite(...) with the Kotlin source name and line numbers 88 to 94. startCollecting() also logs "start collecting pressures" through PressureLogManager.LOGGER, using atDefaultLevel(), withLogSite and logMessage.

The problem is consistency, not broken behaviour. The same migration is happening in GrossLeakCriterion, BatteryInfoObserver, WirelessChargingPresenter, TouchPointView and WifiDownloadTask. Each moves to GoogleLogger, atInfo() (or keeps atWarning() where it already had it) and withInjectedLogSite. If this class stays on Logger2 it keeps a dependency on an API that is being phased out. Its messages would also carry whatever level atDefaultLevel picks instead of an explicit info level.

I will follow the same steps as the other files. The field type becomes GoogleLogger and the initializer uses GoogleLogger.forClassName with the same path string. Each atDefaultLevel() becomes atInfo(), and each withLogSite becomes withInjectedLogSite with the same class path, method name, line number and file name. The startCollecting call changes from logMessage to log with the same literal. The other files already use log(...) for plain strings, for example "BatteryInfo is null.", so this matches them. I could have added a small helper to cut down on the repeated log-site boilerplate. I will not, because every other file keeps the explicit per-call site and a one-off helper here would only add confusion.

There are a few edge cases to keep in mind. The format specifiers stay exactly as they are. The %s arguments wrapped in TimeUtils still depend on that wrapper's toString. The %f arguments are doubles and get autoboxed the same way as before. The LogBuilder casts stay in place, so the return type of withInjectedLogSite probably still needs checking against that cast. Keeping the log-site metadata identical matters, so that logs still point at the original Kotlin lines. The static initializer order does not change: LOGGER is still assigned after PREPARATION_TIMEOUT and before STEP_INTERVAL.

There are dependencies outside this file. PressureLogManager.LOGGER must already be a GoogleLogger, or be migrated together with this file, for the atInfo/withInjectedLogSite chain in startCollecting to compile. AirLeakAnalyzer.LOGGER is already typed as GoogleLogger in GrossLeakCriterion, so that class has presumably been converted. I still need to check that the imports for GoogleLogger are updated and that nothing else reads AirLeakCheckerViewModel.LOGGER expecting a Logger2.

For tests, the useful check is that constructing the view model with a known durationConfig emits the seven messages at info level, with the expected formatted values. startCollecting should emit "start collecting pressures" at info level and still start the timer and the pressure collection. A test that captures log output through a handler could also confirm that the log-site line numbers 88 to 94 and 66 are kept.